The view-binding classes, including the one for ReservationRefuelAssistanceActivity, put an explicit cast in front of every ViewFinder.findRequiredViewAsType call, even though the class literal passed to the same call already says which type is wanted. Each type is written twice per line. This is noise, it draws redundant-cast warnings, and it lets the two mentions drift apart. The bindings should state each view's type once, through the class argument, and keep exactly the same runtime behaviour. Any comments that describe these bindings as casting should be reworded to match.

In this binding constructor, each of the seven fields (mAssistance, mSubmit, mClaimPlate, mClaimDate, mClaimDispenser, mClaimAmount, mClaimQuantity) is assigned from ViewFinder.findRequiredViewAsType. The call gets the source view, the id, a "field '…'" description and a class literal such as AppCompatEditText.class, and then its result is cast to that same type. The cast repeats the class argument. That only makes sense if findRequiredViewAsType returns the type named by its Class parameter, and the uncast assignments I plan to write depend on that too. The compiler will confirm it.

Dropping the cast removes the repetition, and afterwards each field's type appears once in the call. I considered leaving the casts alone and silencing the redundant-cast warnings, but that keeps the second spelling that can get out of step with the class literal. I also considered changing ViewFinder itself, but that isn't needed. The method's contract already gives the typed result, so only the call sites change.

Runtime behaviour should stay the same. Any check that the found view really is of the requested type is done by findRequiredViewAsType, and it probably reports the mismatch using the field description. The cast after it added no check of its own. If a field is declared as a supertype of the class literal, the uncast assignment still compiles. If the field type and class literal disagree in some other way, the compiler will now report it, which helps. Calls to plain findRequiredView, such as mInfo and scanQrCode in the voucher binding, don't pass a type and stay as they are.

The same cleanup has to be made across the sibling binding classes: voucher add, change dispenser, confirm fleet, car valet thank-you page, CMS landing page, refuel completed, and any others that use the cast pattern. The class comment for ReservationRefuelCompletedActivity_ViewBinding says each view is "cast to its field's declared type". That wording should change to say the view is looked up as that type. I will search for similar wording elsewhere. For tests, the main point is that everything compiles. A binding test should inflate the layout and check that each field holds the view with the matching id. Another test should check that a view of the wrong type for an id still fails at binding time with a message naming the field.